The movie page's actions item (play/resume, download and the offline-aware buttons) is written as a plain composable, unlike the other lazy-list items on the page. It should be callable only inside a lazy item scope, with its body expressed as lazy-item content that takes that scope. What it shows, and how it reacts to offline changes, must stay exactly the same.

Today ActionsContent is a top-level composable. It reads offlineState.value during composition, so the item recomposes when the offline flag flips. It builds a MovieDownloadAction from the movie and startDownload, then hands movie, resumable, download, kids, offline and that action to MovieActions. The header item and the episode menu are being moved to the same form: a class that captures its inputs as properties and implements @Composable (ScopeType) -> Unit through an overriding invoke. For consistency I make ActionsContent an extension on LazyItemScope and have it build the new item object and invoke it with this. A lambda written at the call site would also work, but a named class keeps the captured values explicit, like its siblings. The state parameter becomes the ctx property, and the scope parameter of invoke has an unclear name that the body never uses.

The body must move over unchanged. ctx.value still has to be read inside invoke, not when the object is built, or the item would stop recomposing on offline changes. The constructor takes its arguments in a different order than the function (kids, download, resumable), so I need to check each positional argument. Callers now need a LazyItemScope receiver, so I should check that every call site sits inside an item block. A test should confirm that the Resume/Play label still follows resumable, and that toggling the offline state recomposes the actions item.